In the in-app web page (for example the imprint opened from Help and contact settings), tapping a link with a scheme no installed app handles should not crash or close the screen. The page should stay shown, and the tap should count as handled.

The web view's client hands non-web links to other apps by starting an intent, probably from shouldOverrideUrlLoading. On a real device, startActivity throws ActivityNotFoundException when nothing claims the intent. I suspect that exception is not caught today, so a link like nosuchapp://open brings down WebViewActivity. The fix probably belongs in that override: catch the failure, stay on the page, and still return true. Returning false would make the WebView try to load a scheme it cannot show, which ends in an error page.

For the test, I reach the activity the way a user does: sign in, open settings, pick the imprint row under Help and contact, then build WebViewActivity from the intent that was started. Robolectric resolves any intent by default, so I turn on checkActivities(true) to make it throw as a device does. Then I call shouldOverrideUrlLoading with the unknown scheme, using the deprecated string overload with the warning suppressed. The test should pin down two things: the call returns true, and the activity is not finishing.